The album editor tests cover placing a photo, a stamp, text and drawing and checking that they survive a resume. They never exercise the rolling stamp, which is dragged across the page. They also never cover deleting a part through the menu that opens on a long press. Both are everyday editing actions, and a regression in either would lose a user's work without any test failing. I want the save-and-resume test to include a rolling-stamp stroke and check that it is stored. I also want a test showing that a long-pressed part can be deleted from its menu.

The existing persistence test opens a new album and places a photo. It taps a stamp onto the edit view, then adds text and a drawing. After a resume it reads the stored parts back through DBIoWrapMvAlbm. It checks the photo path and that part types 1, 3 and 4 each appear once. Type 2 is skipped. Probably that is the rolling stamp, which the test never triggers. Its name also understates what it covers, so I will rename it to list photo, stamps, text and drawing.

A rolling stamp needs a drag, not a tap. I will press imgBtnLeftRollingStamp and dispatch a real gesture on maEditView: ACTION_DOWN at (20,100), ACTION_MOVE events every 10 pixels from x=30 to x=200, then ACTION_UP at 200. The stroke has to be long enough to actually lay down stamps. A single tap might place nothing and make the assertion meaningless. Then I will click imgBtnRollStampExit and idle the looper with TestDevice.idleUntil so that any posted save work runs. After that, types.get(2) should equal 1, like the other types. Counting exactly one entry pins down that the stroke lands as a single part and is not split per stamp. If the app stores one row per stamp, the assertion will show it.

For deletion, the editor's long-press handling is driven by time. So I will send ACTION_DOWN at the centre of the first frame part's rectangle, taken from firstFrameParts(db).get(0).getImageInfo().getRectInfo(). Then I will advance the main looper by one second with shadowOf(...).idleFor, and then send ACTION_UP. Advancing the Robolectric clock is more reliable than sleeping, because the long-press callback is posted with a delay. The test should first assert that changeOrderModeScrollView is visible. That proves the long press opened the part menu. Otherwise a later failure would be ambiguous.

Next I will record the part count, click imgBtnCODelete, idle, and expect exactly one fewer part. Deleting the only part in a frame may leave firstFrameParts returning null rather than an empty list. So a null result should count as zero instead of throwing. I am not sure whether the first part of a fresh album is a photo frame or something else that the menu treats differently. Running the test will show that. The assertion only depends on the count dropping by one.

No production code changes are planned. These tests pin down two things: rolling-stamp strokes persist as type-2 parts across a resume, and the long-press menu's delete removes exactly one part from the database. Fully qualified Android class names keep the changes local to these tests without changing the imports.